The video lists in the main screen, the test screens and the list/grid adapters are raw collections, so every read needs a manual cast to VideoInfo or VideoItem. A wrong element type would only fail at runtime. Give these collections proper element types so mistakes are caught at compile time.

In MainActivity, videoList is a raw List. The delete loop casts videoList.get(checked.keyAt(i)) to VideoInfo before calling repository.delete. MainItemClickListener does the same cast to read getVideoPath. VideoGridAdapter stores items as a raw List and casts in its row binding. The compiler cannot check any of this, and the casts are repeated at every use. The right fix is to declare the element type where each list is declared and drop the casts, not to add more casts or local helpers. I'll make videoList a List<VideoInfo> built with the diamond operator. Behaviour should not change: the same elements are fetched by the same indices.

The typing has to flow through every place that hands these lists around, so I'll change them together. That means VideoGridAdapter's field and constructor, and TestActivity's static videoList, ScanStorageRunnable, VideoFileFilter and scanDirectory. It also covers TestButtonActivity.mediaItems, which ResultHandler iterates. On the other side, AddLocalVideoActivity needs ArrayList<VideoItem> and HashMap<Integer, String> for selectedPositions, plus its adapter and click listener. Once the casts are gone, some imports become unused and can be deleted. Anything else that adds to or reads these lists probably needs a look so it compiles cleanly with the typed versions. There is little runtime behaviour to test here. The build passing without unchecked warnings is the main check, plus one smoke test each for deleting items and for opening a video.